The pay manager class no longer builds against the rest of the SDK. The helper libraries it relies on have been replaced elsewhere: main-thread posting, the thread pool, remote config lookup, meta-data reading, stats reporting and the old Utils package. PayParams, UsageLimitNotice and PayChannel also expose different method names now. I need this class moved onto the current APIs with the same payment flow: the same order state handling, limit checks, channel dispatch and reporting. Integrators also need a way to register a callback for opening settings and to read the foreground activity through the pay manager.

Today this class posts work to the UI thread through MainThreadRunner.runOnMainThread. It runs background downloads through ThreadPool.getInstance(), reads the update URL from RemoteConfig and channel meta-data from MetaDataUtil. It reports payments through StatsReporter. It also talks to PayParams through getState, getResultCode, getOrderType, getPrice, getItemId, setState, setMessage, setChannel and toReportData. Several neighbouring classes have already switched to MainThread, app.config2.ConfigStore and EventDispatcher. PayParams.copyPayInfo now accepts a PayChannel, and UsageLimitNotice exposes showLimitHintIfNeeded, so this file is the odd one out and will not compile.

The fix is a mechanical port, not a redesign. Each MainThreadRunner.runOnMainThread call becomes MainThread.runOnMain, with the Runnable body unchanged except for the PayParams and limit-check renames. The background download uses ThreadPools.cachedPool. The URL lookup uses ConfigStore.getValue with the same key. readChannelMeta keeps its rule of dropping the first three characters, but it reads through DeviceUtils.getMetaDataString. Stats go to EventDispatcher.getInstance().pay with the same argument shape: the amount divided by 100f, an id, 1, the raw amount and the pay type. The Utils import moves to the package the Vivo payment class now uses. I could wrap the old names in small adapters instead, but the other classes already call the new APIs directly, and adapters would just keep dead names around.

For PayParams I map the accessors by role. The status switch reads getStatus. The server-side check and the retry-to-handler condition read getErrorCode and getMode. Failure paths set the status to 1 and the error message through setStatus and setErrorMessage. Attaching the channel becomes copyPayInfo(channel), which copies the pay type and attribute. It no longer holds a reference to the channel, so I should check that nothing downstream reads the channel back from the order. The report map comes from PayParams.toMap. The amount now comes from getRetryCount and the id from getOrderId. getRetryCount is an odd name for a price in cents, so I need to open PayParams and confirm it really returns the amount before relying on it. The `price <= 0` guard, the limit check and the stats call all depend on that value.

The limit check moves from isLimitReached to showLimitHintIfNeeded. That method reads a config value and SplashConfig.isEnableAd and may show a dialog as a side effect. requestPay already runs on the main thread, so the dialog posting is fine. The early return still marks the order failed and completes it.

Two small public additions go at the end of the class. One is a settable Runnable for opening settings, null by default. The other is an accessor that returns SdkManager's foreground activity. Both are plain fields or delegation, with no new logic. Callers that need them probably live in the channel code, and that still needs a look.

A test should pin down the following. requestPay with a zero amount, with an uninitialised channel, and with no matching channel each completes the order with status 1 and the right message, on the main thread. When the status is 1, the result listener fires, and orderHandler.handle runs only when the user is logged in, the error code is non-zero and the mode is 1. payOrderOnServer calls EventDispatcher only when the error code is 0. readChannelMeta strips exactly three leading characters only when the value is longer than three.